DESede encryption and decryption only work reliably when the caller passes exactly a 24-byte key. A key longer than 24 bytes should behave as standard 3DES expects: only its first 24 bytes count. That must hold the same way in ECB and CBC, for encryption and decryption alike, so ciphertext always round-trips.

Today both the ECB and the CBC path wrap the caller's bytes directly in a SecretKeySpec tagged "DESede". That spec takes the whole array as the key material. How an oversized array is treated is then up to whichever Cipher provider gets picked: it might reject it, or truncate it somewhere else. So a 32-byte key is not reliably reduced to its first 24 bytes on every path. I want the key normalised before it reaches the Cipher. I'll build a DESedeKeySpec from the bytes and pass it through SecretKeyFactory.getInstance("DESede"). DESedeKeySpec reads only the first 24 bytes, and the factory returns a proper DESede SecretKey. I prefer this to trimming the array by hand, because the JCA class already defines those semantics.

DESedeKeySpec throws on keys shorter than 24 bytes. So I still need to check how a 112-bit key from createKey is laid out, and whether an earlier length check already covers short keys. The caller side probably needs SecretKey, SecretKeyFactory and DESedeKeySpec imports. A test should pin down round-trips in ECB and CBC with a 24-byte key and with a 32-byte key. It should also show that decrypting with a different key does not give back the plaintext.